The setup method on the shared multimedia row base class is called `inn`, an unclear name that reads like a typo. Every audio, movie and photo row view calls it from its constructors, and comments refer to it by that name. The method should be called `init`, and all callers and comments should use it too, so the required post-construction step is obvious to anyone reading or subclassing these views.

Today `BaseMultimediaRow.inn(MultimediaType)` just calls `initView(getContext(), multimediaType)`. Its doc comment says it has to be called once after construction and after `readOnly` is set, because `horListView` and `adapter` stay null until then. `AudioRowView`, `MovieRowView` and `PhotoRowView` each call it from all three constructors. In the attribute-based constructors, the call sits inside a try block after `readOnly` is read from the styled attributes, and the TypedArray is recycled in finally. The name `inn` hides that contract, and the Javadoc in `AudioRowView` and the finally-block comments in the movie and photo views repeat it.

This is a pure rename to `init`. It is not an overload or a deprecated alias: the method is public, and keeping two names would keep the confusion alive. Behaviour and call order must not change. `readOnly` is still assigned before the call, and recycling still happens in finally. Each of the three row views needs its constructor calls and comments updated. I still need to search the project for any other callers of `inn`, such as activities, layouts or tests. I also need to check that no subclass already declares an `init` with the same parameter type, which would silently turn into an override. No new test is needed, because compilation covers it, but a test should confirm that each view's adapter is non-null after construction.